The car screen's observers reach straight into the BLE view model's public fields and carry a type parameter that nothing uses. They should read car status through the view model's accessors, so the view model can keep its state private.

Today `CarStateObserver<T>` implements the raw `Observer`, and its `T` is never used. When it repeats the status text and control update, it reads `getBleViewModel().carStatus.getValue()` directly from a field. The other car-screen observers share the same shape, and `BleConnectObserver` also reaches into `bleCommander`. The view model probably now hides its fields behind getters. The new indicator observer already calls `getCarStatus()`, and the car screen test treats `getBleViewModel()` as a `KeylessViewModel`. Whether the field is still public needs a look.

I will switch the read to `getCarStatus().getValue()` instead of keeping the field access. That keeps every caller on one path. I will also drop the meaningless `T` here and on the sibling observers, and leave them on the raw `Observer`. Behaviour should stay the same: the update is still skipped when the status or its connection state is null. A test should confirm that a car-state change redraws the status text from the latest car status, and that a null status does nothing.